Bugsee is meant to capture the app's network traffic alongside its crash and bug reports, but the HTTP calls go through the shared OkHttpClient instances and never reach Bugsee's network recording. Reports therefore arrive without the requests that led up to a problem. Every request made through these clients should be recorded.

TaskClientBuilder keeps one shared OkHttpClient per timeout. Each client carries a single interceptor that, when the `premiumapp3.server` system property is set, rewrites the scheme, host and port of requests to ".example" hosts so they go to that server. Nothing in the chain tells Bugsee about the traffic. Since all the app's task requests probably come through this builder, the builder is the one place to attach recording, rather than wiring it into each caller. I add a BugseeInterceptor as an application interceptor after the redirect one. That way Bugsee records the URL the request actually goes to, and it sees each call once and not per retry or redirect. I also extend the class doc comment to say that requests are recorded.

This only works if Bugsee has been launched. So the crash controller's start-up code should call Bugsee.launch with the app token and launch options, and register the network event filter so that sensitive requests can be trimmed before upload. The clients are cached, so I still need to check that start-up runs before the first client is built. A test should confirm that a built client's interceptor list ends with the Bugsee interceptor. It should also confirm that requests to ".example" hosts are still rewritten to the configured server.